The crop mask view's lazily created paint is built from a mode constant in a project-local lazy helper, and no initializer that makes a Paint is ever passed. The view should lazily create one Paint on first use and reuse it for every draw, using the standard Kotlin lazy that the other views are moving to.

Right now `paintDelegate` in `CropMaskView` comes from `LazyFactory.create(LazyModeAlt.DEFAULT)`. That call only gets a mode value and nothing that builds a Paint, so it is unclear what the delegate yields when `getPaint` asks for it. The doc comment promises a Paint made on the first `getPaint` call and reused across draw passes. The sibling views are switching from the `lazy.*` helpers to `kotlin.Lazy`. `CropAspectView` has the same mode-only pattern, and `VideoTrimToolPanel` and `AudioPlayWindowSliderView` already pass a real initializer. So I'll use `LazyKt.lazy` with an anonymous `Function0<Paint>` that returns `new Paint()`, which matches the other files, instead of keeping the local factory.

`LazyKt.lazy` without a mode is synchronized. That should be fine for a single Paint built on the UI thread. The field type changes from `LazyValue` to `Lazy`, so `getPaint` and any other reader of `paintDelegate` probably need a look to make sure they call `getValue()` and cast to Paint. A test should check that repeated `getPaint` calls return the same non-null Paint instance.